The Robolectric tests that open a home-screen tile (Money Transfer, AEPS Report, AEPS Settlement) each carry their own copy of the grid-walking code. The copies behave differently when no tile matches. I want one shared way to tap a tile, so a missing tile fails the same clear way everywhere.

In NppSenderTest's setup I get the home grid gridView1, then build every tile through the adapter and click each one whose text contains "Money Transfer". The loop never stops early, so more than one match means more than one click. If nothing matches, nothing is clicked and nextStarted(home) probably hands null to TestSupport.open, which fails somewhere unrelated. NppTransferTest has the same loop, and AepsReportTest and AepsSettlementTest each have their own variant. The settlement one matches on GridItem titles instead of tile text.

I'm moving a single tapTile(home, title) into TestSupport. It matches the first tile whose text contains the title, clicks it, and returns the started intent. If no tile matches, it throws AssertionError "no tile …". I'm keeping the text-contains match rather than the GridItem title check, because three of the four call sites already use it. Here the setup becomes one call, and the GridView import goes. The test should still reach NPPMTSend and see two gateways.